The chat settings screen's injector still depends on the old `ViewModelProviderFactory` type from the presentation package. The chat code now works with `ViewModelFactory` from the base package. The activity injector should match the rest of the chat code so the injection wiring compiles and stays consistent.

Right now `ChatSettingsActivityInjector.setSettingsProvider` takes a `ViewModelProviderFactory<ChatSettingsViewModel>` imported from `toolidependency.base.presentation` and writes it into `instance.viewModelFactory`. The sibling injectors are moving to `ViewModelFactory` from `toolidependency.base`. That includes the fragment's `ChatSettingsViewInjector` and the gif `ChatPresenterBinder`. If this injector keeps the old type, the generated factory and the activity will disagree. I switch the import and the parameter type to `ViewModelFactory<ChatSettingsViewModel>`.

The field on `ChatSettingsActivity` is also being renamed, so the assignment targets `factoryChatSettingsAcivityViewModel`. The name is spelled that way, misspelling and all. It has to match the declared field exactly, so I'm not correcting the spelling here. The activity's field declaration and type need a look so they line up. Every caller that builds the provider also has to pass the new factory type. A compile of the injection graph is the real check. A small test could confirm that `setSettingsProvider` stores the exact factory instance it is given on that field.